Every findWidgets() method repeats an explicit cast on each findView call, such as (TextView) or (PullToRefreshListView). This is noisy boilerplate across fragments and activities. We want widget lookups to assign directly to typed fields without casts, keeping behaviour the same.

In BarberFragment.findWidgets(), mTitle, mBack and mPullToRefreshListView are each assigned by casting the result of findView. The cast adds nothing the field type doesn't already say. The same pattern repeats in ShopFragment, ContactsFragment, AllEvaluateActivity, MyEvaluateActivity, BarberDetailActivity, BookingTimeActivity and probably more. Dropping the casts only compiles if findView infers its return type from the assignment target. So I'll make the base fragment and base activity helpers generic over View, probably with an unchecked cast inside, and then strip the casts at every call site in one sweep.

The runtime behaviour stays the same. A wrong id still fails with a ClassCastException, now thrown at the assignment instead of at the explicit cast. A missing view still comes back as null. Any call site that passes findView's result straight into a method argument without assigning it first may need an explicit type witness, so I should check those. No new test is needed beyond the project compiling and the screens still inflating.